Every data-binding class tags its root view itself by calling root.setTag with a tag key from a bindingtags class. The key is imported or qualified differently from one file to the next, which makes these classes fragile and inconsistent. Root tagging should work the same way in every binding class, including KeywordSearchBinding3.

Today the KeywordSearchBinding3 constructor maps its bindings and clears the tag on keyWordsView, which is slot 0 and the layout root. It then calls root.setTag(BindingTagKeys.dataBinding, this) with a key imported from bindingtags, and finally calls invalidateAll. Some sibling classes do the same thing but reach the key as BindingTags.BindingTagKeys.dataBinding. So each class depends on that key class and on its own way of naming it. I'll replace the direct call with setRootTag(root), which is the shared helper the sibling bindings are moving to, and drop the bindingtags import.

The helper probably lives on the ViewDataBinding base and keys the tag the way the framework expects, but I still need to check that. The call order stays the same: the slot-0 tag is cleared before the root is tagged, then invalidateAll runs. A test should inflate this layout and assert that the binding can be retrieved from its root view.